A store can sell from several branches (scopes), but the app has no way to learn which branches exist or to tell the store which one the customer shops from. A customer needs to be asked for a branch on the home page, be able to search the list and pick one, and have the store remember that pick so the next start doesn't ask again.

The repository wraps the store API and turns raw JsonObject answers into models with Gson. fetchHomePage is one example: it emits inside a flow, using a TypeReference subclass so the generic type survives erasure. Nothing here yet reaches the new scopes endpoints the API interface now declares. Those are a GET that answers the store's scopes, with the picked one marked is_selected, and a POST that takes {"scope_id": id}. The branches sheet and the home page need both. They need the list to fill the sheet and to see whether a pick already exists. They need the setter to record the pick the customer confirms.

I follow the existing pattern. getScopes returns a Flow of ArrayList<StoreScope>, parsed from the "data" member through a private ScopeListTypeToken kept with the other tokens. Unlike fetchHomePage, it unwraps to the bare list rather than a ResponseListModel, because callers only want the scopes. setSiteScope is a plain suspend function that builds the scope_id body and returns the store's JsonObject answer. The caller can then save or check the scope it got back. A test should confirm two things. First, opening the home tab with scopes present shows the sheet, and confirming a pick reaches the server's selected scope and is saved locally. Second, a later start reads the selected scope back from getScopes and does not show the sheet.